The check that /troll help names every subcommand the tab completer offers is copied verbatim into two test classes, so the copies can drift apart. Both should run one shared check, and the English test should also pin the full coloured help header.

Today EnglishTest and TrollCommandTest each run "troll help", join the player's messages, and loop over server.tabComplete(player, "troll "). Each subcommand must appear as "/troll " plus the name plus a space, except clearinv, which is an alias. The copies are identical, so a change to the exemption or the matching rule has to be made twice. I'll move the loop into a static helper on TrollServer, which already holds shared fixtures like joining and logging in a player. It takes the server and player and uses JUnit's assertTrue with the subcommand as the failure message. Both tests then call it.

EnglishTest also checks the header, but only as a substring of all messages joined, so colours and the prefix are never tested. I'll assert that the message list holds the exact line "§5[§4Troll§5] §7Here are all Commands for Troll:". That makes the language file's colour codes and prefix part of the test. This relies on getMessages still returning the help output after the helper has read it. It probably does, since the old code read it the same way, but I should confirm it is not cleared on read.